The shared support declarations for text selection, lazy-list keys, client interceptors, the Json printer, SQLite column lookup and interop views all use one-letter member names such as `o`, `m`, `d`, `b`, `c` and `e`. Call sites like the crossed-range builder become hard to follow (`range.e ... .a.a.m`), and some names serve as both a field and a method. The string-join helper also exists twice under different names. All of these members should carry descriptive names that match the library concepts they model, with no change in behaviour.

Right now many stub classes in this file expose their state through single letters. `CrossedRange` has `o`, `m` and `d()`. `LayoutRange` has the fields `b`, `c`, `d` and `e`, plus a method also called `c(offset)`. `TextLayoutData` has a field `a` and a method `a(offset)`. `OffsetValue` and `RangePair` are just `a`, `b` and `c`. In `SharedHelpers.buildOffsetRange` the paragraph text is reached through `((TextLayoutData) range.e).a.a.m`. Nobody can check that expression without opening this file. When a field and a method share one letter, a misread is close to guaranteed.

The comments in the file already say what each group models: Compose text selection, lazy-layout item keys, interceptor metadata, the kotlinx.serialization Json builder, and kotlin.Result's failure. I'll name members after those concepts. For example, `getCrossStatus`, `info`, `rawStartHandleOffset`, `textLayoutResult`, `anchorForOffset`, `getWordBoundary`, `getBidiRunDirection`, `getItemCount`, `getKey`, `getIndex`, `copyWithAppendedEntries` and `requireLayoutNode`. I could leave the letters and add doc comments instead, but that still leaves Java callers reading `.e` and `.a`. The fields are `@JvmField` and the helpers are `@JvmStatic`, so the names themselves are what Java code sees, and the names are what has to improve.

The easy mistake is in `PrinterBuilder`. Its letters do not follow the order of `PrinterOptions`: the builder's `b`, `c` and `d` are not the options' second, third and fourth parameters. I have to map each builder letter to the option it actually feeds, not by position. That makes `b` explicitNulls, `c` ignoreUnknownKeys, `d` isLenient and `e` coerceInputValues. In `PrinterOptions`, `i` becomes `classDiscriminatorMode`, and the `Default` instance keeps the same argument values.

`WrappedFailure` is different. It both stores `l` and passes it to `ResultFailure`. I'll make it a plain constructor parameter that only goes to the superclass, so the exception lives in one place. Anything that reads `.l` on a `WrappedFailure` still needs a look before that field goes away.

Every Java and Kotlin caller must move at the same time. In `SharedHelpers`, that covers `buildCrossedRange`, `buildOffsetRange`, `adjustRangeOffset` and `resolveIndex`. The `mode.kind` switch keeps its case 17 for paragraph bounds, and the XOR of crossed and isStart still picks the upper or lower 32 bits. Separately, `ListChunker` has `v1` and `joinWith`, and `joinWith` only forwards to `v1`. I'll keep a single `joinToString` with the same mask semantics and drop the duplicate. The callers in `SettingsComposable`, `DownloadItemContent` and `PlayerMenus` all pass mask 62, and each one switches to the new name. Column lookup through `IntRangeUtils.u`, interop node access, `TraceApi29.c` and `FilterSet` users probably have callers elsewhere, and a full build should surface any I miss.

Since behaviour must not change, tests should pin down the observable results rather than the names. For `buildCrossedRange`, an uncrossed selection should take the start from the upper half of the boundary and the end from the lower half, and a crossed one the reverse. Mode 17 should use line bounds from the text instead of the word boundary. `resolveIndex` should return the original index when the key is null, when the list is empty, or when the key matches at that index, and otherwise the looked-up index unless it is -1. `getColumnIndex` should return -1 for an unknown name. `joinToString` with mask 62 should use the given separator with no prefix or postfix.